The email-notes and filter tests call internals directly. The email test reads the HTML from the notes object and never checks the mail that is actually sent. The filter test builds the filter popover by hand, copying the README's name, label and icon lists, instead of opening it the way the screens' filter buttons do. A broken subject, body hand-off or filter link would therefore still pass. I want both tests to go through the real entry points: the mail must carry the "My Event Notes" subject and the notes HTML, and the filter popover must open from its urn.

In EmailNotesTest, the email test creates an EmailNotes, calls email(activity), then takes notes.GetEmail() and compares the HTML to the expected string. Nothing checks that the HTML reaches a mail intent or what subject goes with it. The filter test fills names, labels, icons and states with EPPopoverView.FillFilters. It then constructs EPPopoverView with a PopoverViewHandler and calls Show(). It asserts on the dialog's texts and on the names list that FillFilters extended with the metadata entries. All of this copies a recipe and proves nothing about how the app opens the popover.

For the email test, I launch the mail through NorbeRaLaunchFactory.LaunchEmailActivity. I pass an empty recipient, the EP_EMAIL_REPORT_TITLE define as the subject, and notes.GetEmail() as the body. Then I read the next started activity from the shadow. The test should check that EXTRA_SUBJECT is "My Event Notes" and take the HTML from EXTRA_TEXT for the existing comparison. That way the define, the launch helper and the body hand-off are all covered, and the expected HTML stays exactly as it is. I need to import Intent.

For the filter test, I open the popover through NorbeRaLaunchFactory.LaunchURN with ApplicationData's EP_SESSION_FILTER_URN and assert that it returns true. The handler has to satisfy both NorbeRaLaunchFactoryHandler and PopoverViewHandler, because the urn path probably hands it on to the popover as its update callback. An intersection cast on the lambda that sets updated[0] covers both without a helper class. The same lambda also lets the existing check on updated still work. I considered keeping the hand-built popover next to the urn call, but that would just repeat the README wiring instead of testing the real one.

With the hand-built lists gone, the names list no longer exists. The later FillFilters call that reads the stored profile state needs its own list of "like", "note", "schedule", so ArrayList and Arrays stay imported. I am dropping the assertions on the popover's full text list and on the extended names. The filter-button test being added to SessionViewActivityTest probably covers the dialog contents, but I should confirm that. The row checks by tag remain: metaid1 shows the menu_filter drawable, and the like box starts unchecked. These only pass if the urn path fills the same entries the manual path did.

The test should pin these points. The urn launch succeeds and produces a dialog. Toggling like restricts the agenda and fires the handler. After ClearWhereIn, a fresh FillFilters reads the stored state as true, false, false for the first three entries and narrows the table back to one item. For email, it pins the subject text and the exact HTML body carried by the intent.